The rate and feedback classes are not wired into Hilt: the module in the singleton component declares no bindings, so the use cases, repositories and providers cannot be injected. Make them injectable through their interfaces, and keep the feedback sender working against the current service-provider API.

FeedbackSenderProvider has a plain constructor that takes an IFeedbackServiceProvider, and it sends feedback through serviceProvider.execute with FeedbackService::sendFeedback and a SendFeedbackRequest. Nothing lets Dagger build it. Its neighbours are in the same state: FeedbackUseCase, RateUseCase, RateRepository, FeedbackRepository, FeedbackServiceProvider and InAppReviewDialog. RateModuleBinds is installed in SingletonComponent, but it is empty. I am putting @Inject on each constructor and adding @Binds entries from each implementation to its interface. I prefer this to @Provides methods because the constructors already list their dependencies, so there is nothing to build by hand. FeedbackServiceProvider keeps @Reusable.

In this file the sender call changes to callCompletable, which is probably the Completable-returning entry point the service provider exposes now. The arguments stay as they are, and the method still returns a Completable. FeedbackRepository needs the same kind of follow-up: it should read personId from permissions and call getLastLogin(). A test should check the rate-prompt rules: enough starts, the pause since the last ask, a listed server, and no rating given yet. It should build RateRepository and RateUseCase through their new constructors using fakes.